Queries in AlbumController that come back empty leave their Cursor open. When there are no photos or albums, the fallback branch returns an empty list but never releases the cursor. This leaks database resources and can trigger leaked-cursor warnings. Every query path should close its cursor.

In AlbumController, three methods query for photos or albums. When the cursor has rows, they walk it backwards with a do/while on moveToPrevious and then call mCursor.close(). The else branch covers the case where the cursor is null or the positioning check fails, presumably because there are no rows. There the code just assigns a fresh empty ArrayList of PhotoObject or AlbumObject and never closes the cursor. A non-null but empty cursor stays open until it is garbage-collected.

The smallest fix is to close the cursor inside each else branch, guarded by a null check because the cursor may be null there. I could move the close into a finally block instead. But the first method already has a try/catch on Error, and keeping the close beside the existing one in the success branch matches the current style and keeps the change local. A test should query an empty album or store and assert that the returned list is empty and that the cursor gets closed.